Several screen tests say which actions a record allows by writing the rights flags straight into the seeded record. The survey answer seed marks every answer as not editable but approvable, and the owner's edit test then overwrites those flags by hand. As a result the tests never check that the server grants rights according to who asks: the owner may edit while the record is undecided, and the owner's supervisor may approve. The fake server should work out those rights itself, and the tests should confirm that the right action is offered before they use it.

Right now answerOfRep1 builds a survey answer whose JSON already holds "CanEdit":false and "CanApprove":true. It then adds the answer for rep1. In ownEditableAnswerIsChangedFromItsDetails I reach into server.records("surveyRespondent") and flip the flags to CanEdit true and CanApprove false before rep1 logs in. So both tests pass on flags I typed in. A record the server hands back can carry rights that do not depend on the caller at all, which means a wrong rights rule on the server side would never show up here. The same pattern appears in the seen-Rx, prescription and exam seeds.

The fix is to stop seeding the flags and let the fake server answer them from the request. It should grant approval to the supervisor of the record's owner, and editing to the owner while the record is undecided. That server-side logic is probably in the test support and still needs checking. For this test class the change is small. I drop the flags from the answer JSON and delete the line that overwrote them. I keep adding the record under rep1, because ownership is what the rights now come from. The seen-Rx test has to change the same way: it should add its record under a real user from server.records("user") and not under an invented employee node, since the supervisor link could not be found otherwise.

Tapping by text alone does not prove the rights were honoured, because Screens.tap might find a view that exists but is hidden. So before each tap I wait for the button found by R.string.approve, or R.string.survey_submit for the owner, and require isShown. A short comment at each wait says why the action is expected to be offered.

The edge cases are the two viewers. The supervisor sees an answer that someone else owns, so Approve must be visible to them. The owner sees their own undecided answer, so Submit must be visible to them. After the tap, the existing checks still confirm the effect. For the supervisor that is IsApproved set to true, and for the owner it is UpdatedAt appearing on the stored record.